The map side-menu presenter, which drives the layer/plotting bottom sheet, the tab fragments and the alert-entry visibility, is hard to read and maintain. It reaches the fragment manager, the fragment transactions, the bottom sheet behaviour and the view layout observables only through short, unclear method names and helper classes such as a_2 and f_2. It should call the standard, named Android, Material and RxBinding APIs directly. Nobody can review what the sheet or the fragment switching actually does, and any library update risks silently breaking those calls. Runtime behaviour must stay exactly as it is today.

The presenter currently does real work through names that say nothing. It starts a transaction with fm.o() and ends it with ft.j(). It hides the current fragment with ft.p and shows one with ft.z, adds with ft.c, and calls fm.e0() in between. On the bottom sheet it calls b(state), k0, h0, e0, o0, g0 and w. The alert and menu views are observed through a_2.b and a_2.c, and updateAlertVisibility takes an f_2 parameter. To learn what any line does, a reader has to already know what each letter maps to. That is the whole problem: the logic is fine, but it cannot be reviewed or kept in step with the libraries.

I am replacing each call with its public, named counterpart. On BottomSheetBehavior the calls become setState, setPeekHeight, setHideable, setFitToContents, setSkipCollapsed, setHalfExpandedRatio and addBottomSheetCallback. On FragmentManager and FragmentTransaction they become beginTransaction, hide, show, add, executePendingTransactions and commit. The two observables become RxView.layoutChangeEvents for the alert view and RxView.layoutChanges for the menu view, and the callback parameter type becomes ViewLayoutChangeEvent. I considered keeping the helpers and only wrapping them in well-named private methods. That keeps the indirection alive and still ties the code to names whose meaning has to be remembered. Calling the documented APIs directly is simpler and matches what the surrounding comments already describe.

The mapping has to be exact or behaviour changes quietly. Take the sheet setup: peek height DIM126, not hideable, fitToContents false, skipCollapsed false. The drag-handle cycle goes from expanded to collapsed, from collapsed to half-expanded, and from anything else to expanded. The hide path sets hideable to true before moving to STATE_HIDDEN, and the visibility path sets hideable to false and uses STATE_HALF_EXPANDED in both branches. All of these should read the same after the rename. I keep the order of calls as it is. That includes executePendingTransactions running after the current fragment is hidden on the open transaction and before the next fragment is shown or added under its fragKey tag.

For the observables, updateAlertVisibility only looks at the GPS and top views' visibility, and the comment says the emitted value is unused. Changing the parameter type therefore affects nothing but the signature. onSheetSlide is fed from layoutChanges, which probably emits Unit; the kotlin.Unit import suggests that is the expected type. onSheetSlide's signature still needs a look to confirm it matches. It still passes only ratios strictly between 0 and 1 to setHalfExpandedRatio, so the guard around it is untouched.

Other code makes the same kind of calls. The add-point dialog configures a BottomSheetBehavior with h0, e0, b, k0 and d0, and those become setHideable, setFitToContents, setState, setPeekHeight and setExpandedOffset. Further files probably use a_2, f_2 or similar names as well, and they need the same pass. Once nothing references the old helpers, their imports can go. The RxBinding dependency has to be present in the build, which still needs checking.

A test should pin down the observable behaviour rather than the names. After setup, the sheet has the expected peek height, is not hideable and does not fit to contents. Clicking the drag handle walks through the three-state cycle. Switching tabs hides the previous fragment and shows or adds the next one under its "type-id" tag, with the plotting radio group hidden only on the layer tab. The hide path ends with the sheet in STATE_HIDDEN and the menu view gone.